The database deployment script that the customization tool generates (for example srv1/Datab000.sh) still calls the db2 command-line tool with "-tvf". The script should now invoke the generic "sqlclient -f" on the generated SQL file, so deployments stop depending on DB2's CLI.

The CustomizationToolTest end-to-end test checks the deploy output. It expects Datab000.sh to contain "db2 -tvf srv1/com.ibm.dni.Database/Datab000.sql", which pins the old DB2-specific command. The wanted behaviour is a script that runs "sqlclient -f" on the same SQL path. Only the test assertion changes here, so the generator probably already emits the new command, or the command comes from a template or config read at runtime. I should confirm where the generated script text comes from.

I keep the existing contains-style check and only swap the expected command string. The path stays identical, so the assertion still proves that the script points at the SQL file generated for srv1. The other checks stay as they are: the SQL ordering (CREATE DATABASE BANKA before CREATE TABLE), app.cfg holding host=app1.example, and the .cdd/.bak files in work/current. That keeps the test focused on the command change.